The logger setup in WpsWclUtils, and in several sibling utility and renderer classes, uses an unclear cached-Class field with a string-based lookup helper. This is hard to read and maintain. The logger should be obtained directly from the class itself, behaving the same but much simpler.

Today WpsWclUtils keeps a package-visible static Class field, class$com$ibm$wps$psw$util$WpsWclUtils. It lazily fills that field through a static class$ helper, which calls Class.forName on the hard-coded name "com.ibm.wps.psw.util.WpsWclUtils" and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then passed to LogManager.getLogManager().getLogger. All of this only produces the class's own Class object, which a class literal already gives. The literal is checked by the compiler and cannot drift from the class name if the class is renamed or moved. Keeping the string lookup would keep that risk and the dead-weight field.

I replace the expression with WpsWclUtils.class and delete both the field and the class$ helper. I make the same edit in WHyperlinkList, WpsWHyperlinkManager and WpsTextEntryRenderer. Because the field and helper have package visibility, I still need to check that nothing else in those packages refers to them. A test only needs to confirm that each class loads and gets a non-null logger.